The older price screen has a 时间 picker and a search box, and nothing shows that they actually narrow the list. A technician who picks 最近一月 should no longer see prices from months ago. Typing part of a product name and pressing 搜索 should leave only the matching products, with the time choice still applied. If either control quietly does nothing, users browse stale or irrelevant prices. Make both controls work end to end against the test backend, and cover them so a regression in either is caught.

Today the older-screen tests start PriceActivity, wait for a product such as 大白菜 to appear, and check the list's labels, region and price text. Nothing goes on to change the time range or run a search. So the part of the screen that takes the 时间 choice and the search keyword and turns them into a new price query is never exercised. The fake backend probably has to honour those query fields too, filtering by the price's date and by product name; otherwise the list cannot narrow. I still need to check how the backend's price handler treats them, and whether PriceActivity passes the chosen range and keyword on at all.

My plan is one test that drives the screen the way a user would. It seeds one market and three prices, sets a time range and sees the old price drop out, then searches and sees the list shrink to one product. I make the dates relative to LocalDate.now(). Two days ago falls well inside 最近一月, and 120 days ago falls well outside it, so the test does not rot as the calendar moves and does not sit on a month boundary. Fixed date strings would eventually break the test for no reason.

The time choices appear in a dialog rather than in the activity's own views. So I take the latest dialog from ShadowDialog, read its decor view, and wait until the 最近一月 row shows up, since the options may load asynchronously. A plain click on the row's view is unlikely to reach the list's item-click listener. Instead I take the row's parent ListView and call performItemClick with the row's position, which is the path the real selection takes. I import row and tap from AppDriver. Whether they already exist there, or need adding or extending so they can search inside a dialog's view tree, still needs a look.

For the search I set the text of R.id.price_shop_edit to 薯 and tap 搜索. The edge case that matters is that searching must not reset the time range. After the search, 红薯 should remain and 脐橙 should go. 蜜橘 must still be absent, which I check with a final assertFalse. That catches a search that rebuilds the query from scratch and drops the range.

The test pins down three things. Before any filter, the old price loads; waiting for 蜜橘 proves the old price is really there to begin with. After 最近一月, both recent products show and 蜜橘 does not. After the search, only 红薯 remains. Every step waits with idleUntil rather than asserting at once, because each change triggers a network round trip to the fake server.